NetworkModule does not compile against the real Retrofit, RxJava2 and OkHttp APIs. It calls methods with single-letter names such as `a`, `b` and `c` that those libraries do not expose. As a result, the app cannot build the Rx call adapter, the default headers or the HTTP client. The module needs to use the libraries' real public methods, keeping the same headers, timeouts and interceptors.

Today the RxJava2 call adapter comes from `RxJava2CallAdapterFactory.a()`, and the headers come from `Headers.Builder.a(...)`. On the OkHttp builder, `b`, `a` and `c` are each called with `timeOut` and `TimeUnit.SECONDS`, and `a` is also called for the auth and logging interceptors. None of these names exist on the public library classes, so the file fails to compile. What the calls mean is unclear from their names alone. The three timeout calls, in order, have to map to connect, read and write timeouts. The single-argument `a` calls map to `addInterceptor`, `Headers.Builder.a` to `add`, and the factory `a()` to `create()`.

I keep the behaviour the same: one `timeOut` value applied to all three timeouts, the "token" and "Authorization" headers, and the logging interceptor added only when `loggingEnabled` is true. The same kind of renaming is going on in other classes, such as ConnectivityChecker's Rx usage and the Glide and Parceler calls, so this file is one piece of that sweep. A test should build the client and check that each timeout equals `timeOut` seconds. It should also check that the interceptor count depends on `loggingEnabled`, and that the headers hold both keys.